Calling step1 on UgcActivityShareCardSendHolder never finishes on its own. The step chain it starts loops back into step1 through step42 and keeps reprinting the field values, probably until the stack overflows. One call to step1 should run the chain once and return. Later calls should still work.

Right now step1 prints floatValue, listValue, textValue and the other fields, then hands off to step10. That chain probably reaches step42. According to its own comment, step42 calls step1 again after its four prints, so the whole sequence restarts with nothing to stop it. This is unbounded recursion. The loop-back from step42 is part of the chain as written, so I'd rather not cut that call. Instead I'll make step1 refuse to re-enter while a chain it started is still running.

I'll add a private boolean field on the holder. step1 returns at once if the flag is set. Otherwise it sets the flag, does its prints and step10, and clears the flag at the end so a later top-level call runs normally. step42's doc comment needs updating to say that its call to step1 returns immediately during a running chain. A test should check three things: one step1 call returns, the five field values print only once, and a second separate call prints them again.